On the day-care lead form, rotating the device (or any other configuration change) wipes what the user has already entered, such as the selected days and the child's birth date. Entries should survive a screen recreation, while coming back to the form from the back stack should still start a fresh lead.

Right now DayCareLeadFragment calls viewModel.resetLeadData with the day_care_child_text string on every onCreateView. That was meant to give a clean form when the user navigates back to this screen from the back stack. But onCreateView also runs when the activity is recreated, and the view model presumably survives that recreation holding the user's choices. The reset then discards them. Checking savedInstanceState tells the two cases apart: it is non-null after a configuration change and null when the fragment starts without saved state, which the intended back-stack behaviour probably depends on. So I guard the reset with a null check and update the comment to match. The viewLifecycleOwner observer on isLeadSubmitted stays as it is.

A test should drive the activity through an ActivityController. It picks Monday, types "032021" as the birth date, recreates the activity, idles the main looper, and then presses continue. It should then assert that the server receives one lead with availOnMon true and the same childrenDob.